At the till, the only surcharges a cashier can pick are the ones on the whole ticket. An item's own surcharge, such as a bag fee, is added automatically when the item goes in the cart, but there is no way to add another surcharge that applies to that item, such as a service charge, to that one line. Cashiers need to tap a cart line, see the surcharges that apply to its item, and switch them on or off for that line only. The line total, the ticket total and the sale sent to the backend must all include them.

Today the workspace has a ticket-level surcharge dialog that opens when `pickingSurcharges` is set. It renders `TicketSurcharges.TicketSurchargesContent` with the store's offered surcharges and the ticket's picked ones. Cart rows in the `LazyColumn` are plain `Row`s and react to nothing. Each cart line already has a `surcharges` field, and an item's own surcharge (the bag fee) already arrives on it when the item is added. What's missing is any interaction that edits that field after the item is in the cart.

I'll make each cart row clickable, with the click disabled while `checkingOut`, so the ticket can't be changed in the middle of payment. A click records the row's index in a new piece of state. When that index is set, an `AlertDialog` opens and closes again with "Done" or on dismiss. Its body is `TicketSurcharges.lineSurchargesSection`. I pass it `TicketSurcharges.applicableSurcharges`, filtered by the line's `productId`, by the item's `categoryId` (found in `items`), and by `user.storeId`. That way only surcharges valid for this item are offered, not every store surcharge. I reuse the shared TicketSurcharges logic for filtering and toggling rather than copying the ticket dialog's rules, so the till and whatever else calls those helpers stay consistent.

I store an index rather than the line itself because toggling replaces `cart[index]` with a copy that carries `TicketSurcharges.toggleSurcharge(line.surcharges, picked)`. A stored line would go stale after the first toggle, while re-reading `cart.getOrNull(index)` on each recomposition always shows the current picks. `getOrNull` also covers the cart shrinking while the dialog is open; in that case the dialog simply doesn't render. The copy call lists every field of the line in order. That is verbose, but it keeps every field except the surcharges untouched: modifiers, discounts, taxes, measured weight and the donation type all carry over. I need to check that the argument order matches the line's constructor exactly. Totals and receipt payloads probably already read `line.surcharges`, since the auto-added bag fee is priced and sent. I'll confirm that a toggled surcharge flows the same way.

One edge case is an item whose `productId` has no match in `items`, for example after a catalog refresh. Then `categoryId` is null, and only product- or store-wide surcharges should qualify. Another is the dialog's composition while checkout starts: the row click is blocked, but an already-open dialog stays open. That seems acceptable.

The register test should extend the bag-fee case. It adds House Beans, clicks the "1 × House Beans 1 lb" row, sees the "Added to this item only." hint, picks "Service charge", and presses Done. The cart should then show "+ Service charge (10%) $1.40" and charge $15.50. The receipt's single line should carry both "Bag fee" and "Service charge" in its line surcharges, with a total of 15.5.